The assisted-factory Impl classes for our view models, LoginFlowViewModel and its siblings among them, obtain their providers through InstanceFactory.a, a name whose meaning is unclear. They should use InstanceFactory's ordinary, readable creation method so every generated-style factory stays consistent and understandable.

Right now LoginFlowViewModel_LoginFlowViewModelFactory_Impl has two static entry points. createFactoryProvider returns a dagger Provider, and create returns a javax.inject.Provider. Both build a new Impl around the delegate LoginFlowViewModel_Factory and hand it to InstanceFactory.a. I can't tell what the name "a" means, and nothing else in these classes refers to it. The obvious fix is to call InstanceFactory.create in both places. Each call still wraps a fresh Impl, and only the declared Provider type differs between the two methods, as the comment says.

I could keep "a" and document it, but that leaves every factory tied to an unclear name. The same substitution is also needed in the sibling Impls for PostApproval, PostFeed, InvoiceView, SelectNumber, StickersVM, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails and PostSearch, plus any others, so I will search for remaining call sites. A test should check that both methods return a provider whose get() yields a LoginFlowViewModelFactory backed by the given delegate.